Navigation actions that carry no arguments are wrapped in a project-specific `app.navigation4.ResourceMessage` type, spread across many view models, fragments and handlers. We want these to use the standard Navigation library type for argument-less actions instead, so that the custom wrapper can be dropped and behaviour stays the same.

In EmployeeViewModel, when the first branch isn't taken, the code navigates with `ResourceMessage(R.id.action_clock_out)`, which wraps a bare action id. The same pattern shows up in many places: dashboard coroutines and lambdas, phone-number screens, punch editing, company profile, permissions and onboarding. Some of these pass `R.id` references and others pass raw integer ids. `androidx.navigation.ActionOnlyNavDirections` already represents exactly this case, an action id with no arguments, so a project-specific wrapper isn't needed.

The swap here is the import plus one constructor call. Everything depends on `navigateTo` in BaseViewModel, and anything that consumes these directions, accepting a `NavDirections`. I probably still need to check that signature and any code that pattern-matches on `ResourceMessage`. The raw-integer callers keep their ids unchanged. A test should confirm that the clock-out branch emits directions whose `actionId` is `R.id.action_clock_out` and whose arguments are empty.